The sound-effect database session is written against short, unclear type names (gw, qw, Bw, Cw, ew) instead of greenDAO's own session, database, identity-scope and DAO-config types. That makes it hard to read and to keep in step with its DaoMaster, which is moving to the real greenDAO API. The session should build on plain greenDAO types, with readable method names, while behaving exactly as today.

Right now DaoSession extends gw and its constructor takes a qw, a Bw and a map from ew classes to Cw configs. It clones the SoundEffectInfoDao config out of that map, calls a(type) on the clone, and clear() calls a() on the same clone. Those single-letter names say nothing about what they do. DaoMaster is switching to Database and IdentityScopeType and now passes those to this constructor, so the signatures here have to match. I could keep the short names and add aliases or wrappers, but that only adds another layer to read. The cleaner fix is to use greenDAO's types directly: AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig. The mediacenter DaoSession is being written on those same types.

The overloaded a(type) and a() need care. I read the one taking the scope type as initIdentityScope and the no-argument one in clear() as clearIdentityScope. I keep the per-session clone so each session gets its own identity scope and the shared map entry is left alone, and I reword the comment to use the new method names. The rest of the constructor and getSoundEffectInfoDao stay as they are.

A test should check that newSession() returns a session with a non-null SoundEffectInfoDao. It should also check that clear() empties only that session's identity scope, so a second session or the map's config is not affected, and that passing IdentityScopeType.None still gives a working DAO.